The server list fragment calls library methods through single-letter names such as `a(...)` on the layout manager, on dialog fragments and on the fragment manager. Nobody can tell what these calls do without looking elsewhere. Rewrite them to use the real support-library names: enabling auto-measure on the layout manager, showing a dialog with a tag, and finding a fragment by tag. Behaviour must stay exactly the same. Readable calls matter because future work on this screen depends on them.

Today `setupLayoutManager` calls `mLayoutManager.a(true)` on a `LinearLayoutManager`, and the dialogs are all shown through `.a(fragmentManager, tag)`. The connect dialog, the bottom-sheet server list and the expired-membership dialog each do this. The duplicate guard for the bottom sheet uses `getFragmentManager().a(tag) == null`. From how each call is used, the meanings are clear: auto-measure on the layout manager, `DialogFragment.show(manager, tag)`, and `FragmentManager.findFragmentByTag(tag)`. I'll use `setAutoMeasureEnabled`, `show` and `findFragmentByTag`. The same kind of renaming is happening in the quick-connect fragment, which moves to `show`, `setTitle`, `create` and `Timber.e`, so this file should follow the same pattern. I won't wrap these calls in helpers, because the aim is readable code, not a new layer.

The edge cases to keep are the ones the comments describe. First, the tag passed to `findFragmentByTag` and the tag passed to `show` must stay identical ("PopServerListServerListBottomSheetFragment"), or repeated calls will stack sheets. Second, the expired-membership dialog must keep using `getActivity().getSupportFragmentManager()` and not the fragment's own manager. I also keep the `getFragmentManager() != null` checks. The base class `j_2` keeps its unclear name; renaming it is out of scope and probably touches other files, so I should check those first. A test should confirm that calling the bottom-sheet method twice adds only one fragment with that tag, and that each dialog appears under its expected tag.